In the dispute list, some rows still show the "initiate" (tv_faqi) and "cancel" (tv_qux) controls when they should not. This is probably because recycled views keep the visibility from an earlier row. In that state those action buttons should be hidden, so users are not offered actions that do not apply.

The adapter binds rows through myHolder. In two parallel branches it hides iv_gou, shows tv_goux and sets tv_time to black, and one of the two also turns tv_name red. Neither branch touches tv_faqi or tv_qux. RecyclerView reuses holders, so if another branch made those views visible for an earlier item, they stay visible when the holder is bound to an item in this state. The fix is to set both to GONE explicitly in each of these branches, just as the branches already set iv_gou and tv_goux explicitly.

I'm keeping the fix local to these branches and not resetting every view at the top of the bind. That matches the existing style and carries less risk of changing other states. I should still check that the other branches, including the else paths, set tv_faqi and tv_qux explicitly, so that no state depends on recycling.

A test should scroll through a mixed list and confirm that rows in these states never show either control.